The specialist details screen test is flaky. It waits only until the speaking sessions list is populated and then checks for the speaker's name, title and bio. Those details come from a separate query that can finish later, so the assertions sometimes fail. The test should pass reliably whichever query finishes first.

Today the test opens the speaker "Mara Quist", waits for the SpecialistDetailsFragment to be attached, and then waits until speakingSessionsAdapter exists and its current list is non-empty. After that it reads Screens.texts(screen) and asserts that the name, "CTO at Fjord Labs", the bio and "Speaking sessions" are all present. The sessions and the speaker's own details probably load through two independent queries. When the sessions query wins, the wait ends before the header text is bound, and the containsAll assertion fails intermittently.

The fix I want is to make the wait condition cover both sources. It should wait for the non-empty adapter and also for Screens.texts(screen) to contain "Mara Quist", and I'll add a short comment explaining that either query can finish first. I'll check only the name rather than every detail string, on the assumption that one bind fills name, title and bio together. That assumption is worth confirming in the fragment. If the fields are bound separately, the wait should check them all. The later assertions, including the one-session size check, stay as they are.